When a project contains a nested git working tree, and that working tree has a submodule, staging a new file inside the submodule does not show up correctly in the project window after a refresh. The submodule's index lives under the nested tree's .git/modules directory. A change there should be picked up, and the newly staged file should be reported as added. Users expect the status of files in nested submodules to stay accurate without a manual full rescan.

Today, a change to a submodule's index is probably handled for submodules of the project's own repository. For a repository nested in the project, the index of its submodule sits at a path like nested/.git/modules/lib/index. My guess is that the refresh logic does not map a change under a nested repository's .git/modules back to the submodule working tree at nested/lib. If so, a file staged there keeps its old status, probably untracked, instead of becoming ADDED. The mapping from a changed .git path to the affected working tree needs to account for nesting. That means resolving it relative to the repository that owns that .git, not only the project root. This needs a look in the refresh code.

The test should pin this down end to end with real git repositories. I set up a source repo and an outer root repo. Inside root I put a nested repo that adds source as submodule lib; the submodule add needs protocol.file.allow=always. After an initial full refresh, I write lib/new.txt and stage it with git add. Then I schedule a refresh with only a SINGLE PathChange for nested/.git/modules/lib/index. This matches what the file watcher would report. After it completes, collecting statuses from FilePath.ROOT must give ADDED for nested/lib/new.txt. The 30-second semaphore waits keep the test from hanging, and the finally block disposes of the refresh thread.